Table column definitions across the dialogs pass bare integers such as 0 and 2 as the alignment argument to TableConfiguration.addColumn. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every caller should state the alignment by a readable name, such as center or left, and keep the layout each table has now.

In this dialog the tips-and-tricks table adds three columns. Number and heading pass 2 and the read-flag column passes 0. Other dialogs follow the same pattern: part numbers and quantities use 0, and names and descriptions use 2. That suggests 0 means centered and 2 means left. I still need to check this against how TableConfiguration, or the renderer it feeds, reads the value before I give the numbers names. I am adding named constants on TableConfiguration, CENTER and LEFT, and replacing every literal with them. Changing the parameter type to an enum would be stricter, but it would mean touching the signature and every overload at once. Constants keep the values identical, so the rendered layout cannot shift.

Nothing else in the calls changes. The column order, the visibility flags, the prototype width strings and the setHeaderTooltip indices stay as they are. The comment here ties column order to Zeile.get() and the renderer indexes, and this work leaves that order alone. Other callers that still pass raw literals also need converting. A test should check that CENTER and LEFT equal the integers used before.